The pickup address screen still imports the old Android support library for TextInputLayout and Toolbar, and it still logs screen views and back presses through the legacy AnalyticsUtils helpers. The other address and login screens are moving to AndroidX and to the current analytics API. This screen should do the same, so the app builds on AndroidX and its analytics events stay consistent across screens.

Today PickUpAddressActivity logs "Add Pickup Details Screen" with AnalyticsUtils.trackScreen in onCreate. It logs back navigation with AnalyticsUtils.trackScreenBack, passing false from the iv_back click and true from onBackPressed. Its widgets come from android.support.design and android.support.v7. Those packages are incompatible with an AndroidX build, and sibling screens like MyAddressActivity and AddAddressActivity are being moved at the same time. This screen has to follow or the project won't compile consistently. I'll switch TextInputLayout to com.google.android.material.textfield and Toolbar to androidx.appcompat.widget. The layout XML probably references these classes too and still needs a look.

For analytics I'll mirror the sibling screens. AnalyticsTracker.trackScreenView takes the context, the screen name and null for extra params. EventBuilder.trackBackClick takes the screen name and the boolean flag and no context. I keep the flag exactly as it is, false for the toolbar icon and true for the system back button, so reports can still tell them apart. I keep the try/catch wrappers so an analytics failure can't crash navigation. A test should confirm one screen-view event on create and one back event per path, each with the same screen name and the correct flag.